The signature keys (ObjectKey, EmptySignature, NightModeSignature and others) still import a local key.Key and util helpers and implement updateDigest. Glide's actual Key contract uses com.bumptech.glide.load.Key with updateDiskCacheKey. They need to plug into Glide's disk cache directly.

Right now ObjectKey implements a Key from a local key package and pulls Preconditions from a local util package. Its digest method, updateDigest, writes object.toString() bytes in Key.CHARSET. Glide expects com.bumptech.glide.load.Key, whose hashing method is updateDiskCacheKey. So these classes cannot be handed to Glide as signatures. I don't want an adapter wrapping each local key into a Glide key. That adds a layer and risks the wrapper's equals/hashCode drifting from the digest. I'd rather point the imports at com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions and rename the override. The digest bytes stay exactly as they are.

The same rename goes into EmptySignature and NightModeSignature. NightModeSignature's delegating call to the wrapped signature must use the new name too. I probably still need to check any remaining callers of updateDigest and whether the local key/util packages can go. Tests should check that ObjectKey's digest still equals toString bytes and that NightModeSignature still writes the inner key's bytes first, then uiMode as four big-endian bytes.